On the trend list page, a server reply with no list (data null) breaks the result handling. A fresh load also keeps the previous items and their ticks. Because of that, "select all" and the batch actions can reach trends that are no longer on screen. A null reply should count as empty, and a refresh should start clean.

When the list tag comes back, the handler casts the result straight to List<Trend>. A null reply passes that cast without trouble and is caught only by the trendList == null check further down. That check is fragile, and other fragments are being made to treat a missing list as empty, so this one should match. I'll turn null into an empty list at the cast. The bigger problem is that a fresh load (not isLoadMore) never resets the trends collection, checkedTrends, or allChecked. After a refresh, those can still hold ids from the old page, so select-all and the batch calls act on trends the user no longer sees.

The reset belongs before the empty check, so an empty refresh also clears state. I'll give trends a new ArrayList instead of clearing it in place, in case the adapter or other code still holds the old list; that is worth checking. Resetting also means putting checkNumText back to "全选(0)" with the red_check_n drawable, so the UI matches. Load-more must keep everything. A test should cover two cases: a null reply still stops the refresh spinner without crashing, and after a refresh the checked set and the select-all count start from zero.